In LogManagerConfigurer.addFileHandler, the third boolean parameter is named `remove`, but it is passed straight to setUseParentHandlers, where true means the logger keeps forwarding records to parent handlers. The name suggests the opposite of its effect and misleads callers. It should be named for what it does.

Right now addFileHandler takes loggerName, fileName and a boolean called `remove`. It builds a FileHandler, attaches it to Logger.getLogger(loggerName), and then calls setUseParentHandlers(remove). Its own Javadoc already says that when the flag is true the logger also sends records to the parent handlers. That is the reverse of what "remove" suggests, so anyone reading a call site like addFileHandler(name, file, true) could easily think parent handlers are being detached.

I'm renaming the parameter to `useParentHandlers` to match the setter it feeds, and updating the @param tag to the same name. I considered flipping the meaning so `remove` would be accurate. I'm not doing that, because it would silently change behavior for every existing caller. A rename of a Java parameter leaves the signature and callers unchanged, so nothing else needs editing. Behavior stays the same, so existing tests should pass as they are. A test could still pin down that passing true leaves getUseParentHandlers() true and passing false turns it off.